Opening the stats screen for a group that has no member records yet fails, because an empty server response breaks parsing. A group whose step total is zero would also show a meaningless percentage. Both cases should show an empty or zero result instead.

Right now Stats splits the input on "<br>" and builds a Data for every piece. An empty string splits into one empty piece, so Data reads parts[1] and throws. The stats screen then reads stats.data.get(0) for the group total, so an empty list would fail there as well. Inside Data, fPercent is a float division by iStepsTogether, which gives Infinity when the total is 0, or NaN when steps are also 0. That ends up in the member list.

I'll skip empty pieces in the parsing loop rather than guard inside Data, so data is simply empty for a memberless group. I'll make fPercent 0 when iStepsTogether is 0. The activity needs to show 0 krokov when data is empty. Tests should check that empty input gives an empty list, that "0" totals give 0 percent, and that 250 of 1000 still gives 25.0.